The contact search screen test types "li" and claims it matches by pinyin. The search actually matches on name or on the initials CharacterParser gives (李娜 → LN), so "li" is misleading. The test should use a query that fits what the search really does. It should also check that searching by a Chinese character finds the contact, and its comment should say how matching works.

The picker test opens PluginAddSearchActivity, types "li" into et_search and expects 李娜 and 刘洋 back. The comment says the screen filters "by name or pinyin". As I read it, the search matches the start of the spelling that CharacterParser produces, and that spelling is the initials, so 李娜 becomes LN. Full-syllable pinyin like "li" is the wrong thing to demonstrate, and it hides what a user can really type. I'll change the query to "l", since both contacts' initials start with L, so the expected list and the screenshot stay the same. I'll reword the comment to describe initials matching, with the 李娜 LN example.

Name matching has no check yet, so I'll also type "娜" and assert that only 李娜 comes back. After that I'll set the query back to "l" before clicking the item at position 1. The click, the back press and the result handed to the picker all rely on the two-row list, so restoring the query keeps the rest of the flow valid. No production code needs to change.